The icon lookup that turns a function name such as "sos_icon" or "audio_icon" into a drawable stores raw numeric resource IDs, and so does its fallback icon. Those numbers are only valid for one particular build of the resources. Once a drawable is added, removed or renamed, the IDs shift and the app shows the wrong icon or crashes on a missing resource. Each name should keep resolving to its intended drawable across resource changes. Unknown or null names should still get the default icon. The same fragility appears in notification, image-loader and voice-record code, and should be fixed there too.

Today `IconResolver` fills a `HashMap<String, Integer>` in its constructor with twenty-one entries, each pairing a name with a hard-coded integer. `getIconRes` returns the mapped value when `containsKey(name)` is true and otherwise returns another literal integer, the default icon. The values are build-time resource IDs written as plain numbers. Nothing ties them to the drawables they are meant to point at. Any change to the resource set can shift the numbering, and every entry would then quietly return some other image. The compiler cannot catch this.

The fix is to refer to each drawable through the generated `R.drawable` constants. That means importing `com.yw.lkgps2.R` and writing each entry as `R.drawable.<name>`. For most entries the key matches the drawable name exactly. The exception is "audio_icon", which points at the drawable `ly_icon`. That entry has to stay as it is, and I must not "normalise" it to a non-existent `audio_icon` drawable. The fallback becomes `R.drawable.mr_icon`, and the Javadoc should name it that way instead of quoting a number. The code suggests another route: since the keys mostly equal drawable names, I could drop the map and call `getResources().getIdentifier(name, "drawable", ...)`. I am not taking it. It needs a `Context`, it does not handle the `ly_icon` alias, and it moves any typo from a compile error to a runtime zero. It also hides the references from resource shrinking.

On edge cases, a null name works the same as before. No null key is ever inserted, so `containsKey(null)` is false and the fallback is returned. Unknown names also still fall through to the default. The map's size, its keys and the method's signature do not change.

The same kind of literal appears elsewhere, and those spots need the same treatment, each with an `R` import where it is missing. These include the notification sound URI, the small and large icons in `NotificationHelper`, the image-loader placeholders in `App`, the layouts, view IDs, avatar and playback frames in `VoiceRecordAdapter`, and the dialog string in `VoiceComm`. In `VoiceRecordAdapter` I need to check that each `mine ? a : b` ternary keeps its original operand order, because swapping the two is easy to do by accident. A test should assert three things. Every key in the resolver returns the matching `R.drawable` constant. "audio_icon" yields `R.drawable.ly_icon`. Both null and an unrecognised name yield `R.drawable.mr_icon`.